In VexApiClient, LoadConfFile and addFilePart declare local variables that are set to null and then reassigned or copied from a parameter, which adds noise to simple methods. The code should be tidied so these methods read cleanly, with no change in behaviour.

LoadConfFile declares srcFile as null and assigns new File(FilePath) on the next statement. Nothing between the two lines reads srcFile, so the null is dead. addFilePart copies strFileName into fileName and uses fileName only to build the Content-Disposition filename and to call URLConnection.guessContentTypeFromName. The copy adds nothing, because strFileName is never reassigned in the part of the method I'm touching. I'll initialise srcFile where it is declared, drop fileName, and use strFileName directly in both places. That is the smallest change and keeps the method signatures as they are, so callers need no update.

One edge case is worth keeping: if strFileName is null, the header still contains the text "null" and guessContentTypeFromName gets the same argument it gets now. The output should be byte-for-byte the same. A test should check that the written multipart header still carries the given filename and the guessed content type, and that LoadConfFile still returns false for a path that does not exist.